When the server refuses a request with a JSON error body, the SDK shows users the whole raw body text instead of just the human-readable refusal. Failed calls should surface the body's "message" when one exists, and otherwise keep the current fallback.

Right now executeApiCall takes the error body as a blank-checked string and hands it straight to ApiResponse.error, falling back to "code message" from the status line. When the server answers with a JSON refusal, the UI gets the entire JSON blob. The chat window test only passes because it checks that some text contains the refusal, not that a text equals it. I want the error to be the refusal's "message" string when the body parses as JSON and has one. If it doesn't parse, or "message" is missing or isn't a string, I keep the raw body. A blank or absent body still falls to the status line.

I'll parse with ChatJsonUtils.fromJson into a Map. This assumes fromJson returns null on malformed input rather than throwing, which I still need to confirm. A throw would escape to the caller instead of falling back to the raw text. The errorCode stays response.code(). In the test, the refusal check becomes an exact match, which pins down that only the message is shown.